When a quote's stored video location contains an underscore after the quote id prefix, the location is cut off at its next underscore. The wrong file is then retried or removed. The full location after the first underscore should be kept so the correct video file is used.

In QuoteSummaryPresenter, the saved videoLocation value is a quote id and a location joined by an underscore, such as "42_clip". Blank values return "" early. Otherwise the value is split on every underscore, and the first piece is compared with currentQuote.quoteId. The code that follows probably takes only the second piece as the location. A location like "clip_final" would therefore come back as just "clip", which points at a file that is not the saved one.

I'm limiting the split to two pieces, so the id is everything before the first underscore and the location keeps the rest untouched. Joining all the later pieces back together would also work, but it is clumsier. Quote ids presumably contain no underscores, so the first separator is still the right one. The check for a mismatched quote id stays as it is. A test should show that "42_clip_final" gives the location "clip_final" for quote 42, that another id still gives "", and that blank input still gives "".